Every login helper in the car-model pages is an empty placeholder. Nobody ever counts as signed in, so the mobile number, user name and reference id come back null, and the login, request-login and "go log in" dialog calls do nothing. The pages also expect a chat entry point that takes the real support-library activity, not a local placeholder type. As a result, asking a seller, publishing a review or sending a report either silently fails or runs as if no user exists. The helpers should report the real signed-in state and user data, and should open the app's sign-in guide when a user has to log in.

Today `LoginUtils` is a set of stubs. `isLoggedIn` and `isLogin` return false. `getMobile`, `getUserName` and `getRefId` return null. `checkLogin(Activity)` returns a null `Object`, and `login(Activity)` returns a null `Observable<Intent>`, so any caller that subscribes to it would fail. `login(Context)`, `requestLogin` and `showGoLoginDialog` do nothing. The class also declares its own nested `FragmentActivity`, and `openChat` takes that type, so no real activity can be passed to it.

I plan to have each method delegate instead of building login logic here. The sign-in state and the guide navigation go through `CarModuleRouter`: `isLoggedIn`, `checkLoginOrGuide`, `goLoginGuide`, `goLoginGuideForResult` and `showGoLoginDialog`. The user fields come from `carmodel.presenter.UserPrefs`. That keeps one source of truth for the session. Both `isLogin` and `isLoggedIn` map to the same router call, because callers probably use the two names interchangeably.

Some signatures should tighten to match their meaning. `checkLogin` becomes a boolean: true when a user is signed in, otherwise it opens the guide. `login(Context)` becomes void. `login(Activity)` returns the router's observable, which emits once sign-in completes. `login(AskSellerDialogActivity)` opens the guide and still returns null, since its callers probably ignore the result. `openChat` switches to `android.support.v4.app.FragmentActivity`, and the placeholder nested class goes away; the chat body itself stays empty. Every caller of `checkLogin` and `login(Context)` that used the old `Object` return still needs a look after these type changes. Related helpers such as `PriceParser` and `ParamEncoder` get real bodies alongside this.

For `getRefId`, the report reference id is the user id as a string. Only a positive id counts, so zero or a negative value gives "" rather than "0". That matters because reports should not carry a fake reference. Tests should pin down that `getRefId` gives "" for ids of zero and below and the decimal string otherwise, and that `isLogin` and `isLoggedIn` agree with the router. They should also check that `checkLogin` returns the router's answer and that `login(Activity)` never returns null.